The enterprise home screen has only a "我的" tab, so a company has no way to see the orders from approved student sign-ups, open an order's detail, or complete and evaluate it. Employers need an orders tab, placed before "我的", for that.

Right now HomeActivity sets up its TabHost with a single addTab call for "my" (我的), which launches MyActivity. After that it checks the network and asks the manager for the category. An order screen for the enterprise side is planned in the com.aldafen.enterprise.ui.order package as OrderActivity. It will reuse the shared list row through an enterprise ListviewBase. That row shows the job title and the student's alias, and its evaluation button opens OrderEvaluation with the order_id.

I want the orders tab to come first, so I register "order" (订单) with the tab_order_under_bg drawable just before "my". Adding it in that order puts it directly ahead of "my". Order_stateActivity also needs to start passing order_id to OrderEvaluation. The test should log a company in from the splash, then check three things: the "order" tab index is one less than "my", its intent targets OrderActivity, and approved orders show up on the 待完成/已完成 pages.